Tests that need the SDK started with a different manifest meta-data value, such as ZS_APP_CHANNEL for the upcoming statistics tests, have no shared way to do it. Today only the secret can be swapped, and only inside ServerStartTest. Any test should be able to restart with one changed key.

ServerStartTest has a private helper, restartWithSecret. It puts a value for "ZS_APP_SECRET" into the shadow package manager's mutable application metaData and then runs TestSupport.reset. After that it calls ZSSdkAgent.attachBaseContext and initSdk on the application, the way ZSApplication does, and waits for the config. The new statistics tests have to restart with ZS_APP_CHANNEL set to "official", so copying that helper into another class would duplicate it. I'd rather move it into TestSupport and generalise it to take a key and a value. TestSupport already holds reset and waitForConfig, so it belongs there. It needs the Application, which it can get from RuntimeEnvironment.getApplication. It also needs its own imports: Application, RuntimeEnvironment, and the shadowOf it already uses.

ServerStartTest then calls TestSupport.restartWith("ZS_APP_SECRET", "wrong-secret") and drops its unused shadowOf import. The metaData change persists on the shadow package info for the rest of the test, which is what the callers rely on. The behaviour has to match the old helper exactly. The existing fallback tests in ServerStartTest should still pass unchanged and so pin that down.